Each Robolectric screen test that talks to the fake commerce backend repeats the same lifecycle code. In a @Before method it starts a BackendServer with CommerceRoutes and points ApiClient at the server's URL. In an @After method it resets ApiClient's base URL to null and stops the server. This boilerplate is copied into QuoteBidTest, MyBidsTest, MallDeliveryTest, MallPlaceOrderTest and more, and each copy is one more place where a test can forget to reset or stop. The test classes should declare their backend once and get startup and teardown handled the same way everywhere. Seeding data and test behaviour should stay as they are.

QuoteBidTest keeps a private BackendServer field. Its startServer method creates the field with BackendServer.start(new CommerceRoutes()), seeds users, the artifact and the first bid through server.store.put, signs in user-7, saves the user to AppPreferences, and finally calls ApiClient.setBaseUrl(server.url()). A separate @After stopServer method calls ApiClient.setBaseUrl(null) and then server.stop(). The other screen tests I'm touching (MyBidsTest, MallDeliveryTest, MallPlaceOrderTest) carry the same start, point and stop sequence almost word for word. Only their seed data differs.

What these tests actually need is a backend that is up for the length of one test, with the API client aimed at it, and that is torn down afterwards. That is exactly what a JUnit rule does. I'm going to put that lifecycle into a BackendRule that takes the routes object and exposes the running server as a public server field. Each test class then declares it once as a public final @Rule field. The rule needs to be built and used the same way in every class, so the cleanup order (reset the base URL, then stop) lives in one place. A shared abstract base class would also work. But it ties every test to one superclass, and the mall and bid tests already differ in their setup. A rule composes better and is the standard JUnit 4 pattern, so I'm choosing it.

The order of operations matters. JUnit applies a @Rule around the @Before and @After methods, so by the time startServer runs, the rule has already started the server. startServer can then keep seeding data through backend.server.store.put and Screens.row(backend.server, ...) without changes. Pointing ApiClient at the server moves into the rule as well. That still happens before any activity is built inside a test method, which is when the network calls start. The rule has to stop the server and clear the base URL even when a test fails. If a run leaves a URL set or a port held, the next test can be affected. I also need to check that the rule's base-URL setup happens after the server knows its URL. And I need to check that the Robolectric runner honours a field @Rule, which it should as a JUnit 4 runner.

In QuoteBidTest this means the following. The ApiClient, BackendServer and After imports go, and BackendRule and Rule come in. The field becomes the rule, and the @After method disappears. Every server.store reference becomes backend.server.store. That covers the seeding in startServer, the bid count and bid lookups in the first test, and the extra bid seeded and read back in theUsersBidIsUpdated. The sign-in and AppPreferences.saveUser calls stay in startServer, since they are about the test user, not the server.

The same mechanical change goes into MyBidsTest, MallDeliveryTest, MallPlaceOrderTest and the other tests that follow this pattern. The Screens.row helper takes the server itself, so those call sites pass backend.server.

No test behaviour should change. QuoteBidTest should still assert the following: the rejected 9000 quote leaves one bid and shows "Bid between ₹12750 and ₹17250", and the 13500 quote records a bid for user-7. In the update test, bid 8 moves to 14500.0 and the total stays at two bids. If these still pass, and the tests also pass in any order within one run, that shows the rule's teardown works as well as the old @After did.